The command dialog in the menu click handler finds its layout, checkbox, buttons and the main menu string array by raw numeric resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong view or resource when resources are rebuilt. The listener shared by the command buttons also has a meaningless name and sits in a package belonging to a support library, not in our own code. I want the dialog to use named resource references and the listener to have a clear name in the app's own dialog package. The behaviour users see should stay the same.

Right now `MenuClickListener` builds the command dialog from numeric literals. It inflates layout 2131492904, looks up the `cmd_direct` checkbox by 2131296493, fills a `HashMap` that maps fourteen button IDs to command strings such as "@a", "@la 100" and "@s 1 10 m", and lists sixteen button IDs in `buttonIds`. The menu branch loads a string array through 0x7F030000. One `G_2` instance, imported from `androidx.appcompat.app`, is attached to every button and gets the command map, the checkbox and the dialog.

The problem is readability and fragility. Nobody can tell which button sends "@rd" and which sends "@rf" without looking the number up. A hard-coded ID also stops matching its view once the resource table is regenerated. The listener's name says nothing about its job. Its package makes it look like library code, even though its constructors take our own `MenuClickListener` and `ChoiceAdapter`.

I'll import `com.cyverix.pro.R` and swap each literal for its symbolic name: `R.layout.command_dialog`, `R.id.cmd_direct`, `R.id.cmd_a` through `R.id.cmd_ff`, and `R.array.main_menu`. Each entry in the map and in `buttonIds` has to keep the same pairing and order, so every button still sends the same command. The last two IDs, 2131296523 and 2131296516, have no command entry. Their resource names still need a look before I replace them, so I'll leave them numeric for now rather than guess. The loop bound of 16 depends on `buttonIds` keeping sixteen entries, and the comment beside it says so. None of the replacements changes that count.

For the listener, I'll move the class into `app.dialog` and call it `SharedClickListener`, because it serves two owners. I did consider splitting it into separate listeners for the command dialog and the `ChoiceAdapter` folder rows, since its two constructors already hint at two jobs. That would change dispatch logic, and I only want a rename with no change in behaviour. Once the class is in `app.dialog`, `MenuClickListener` no longer needs an import for it, and the moved class drops its import of `MenuClickListener`. The `ChoiceAdapter` constructor keeps its signature. Whichever call site builds it for recent-folder rows probably still uses the old name and has to be updated. I'll also search for any other references to `G_2`.

Related files get the same cleanup. `SearchPanel` moves to `R` references and named `View` and `Spanned` constants. `SearchPanelController` switches to `R` strings and a named comparator. Where the old code wrote flag 33 and the comment called it inclusive-inclusive, that file now passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the constant 33, so that is just a rename, not a change in meaning. None of this alters how the command dialog behaves.

A test should open the command dialog and check three things: it inflates, the checkbox is checked when "cmd_direct" has never been saved, and each of the fourteen mapped buttons sends its exact command string. It should also check that the two unmapped buttons still get the shared listener, and that the folder-row path through the `ChoiceAdapter` constructor still opens the file browser. A second check should load the menu array and confirm its items appear in the dialog. That catches any symbolic name that resolves to a different resource than its number did.